Dialogs that are not top or bottom dialogs close as soon as all their text has been shown. Only top and bottom dialogs should exit at that point. The rolling mid-hint dialog also sets its downward roll direction with the wrong constant, and that needs correcting.

In the "complete all" branch of the two update paths, once IsShowAll() is true, Exit() runs before the m_type check. Every dialog type therefore starts exiting when its text finishes. The follow-up steps, SetFlag(16, false), SetFlag(2, true) and ExcExit(1), only happen for TYPE_TOP and TYPE_BOTTOM. Other types are left half-exited, without the flags and exit handling that go with a real exit. I'll move Exit() inside the TYPE_TOP/TYPE_BOTTOM block in both places so the exit and its bookkeeping stay together. Other types then keep whatever handling follows the check, which I still need to look at.

In the mid-hint setup, m_rollDir is set to ROLL_DIR_DOWN. The roll direction constants are probably named ROLL_DOWN, so I'll use that. I still need to confirm which name is declared and matches the values m_rollDir is compared against.

A test should check that a top or bottom dialog exits once all text is shown, that other types stay open, and that the mid-hint dialog rolls downward.